The contact transfer code is hard to read because its names do not match what they hold. In the transfer task and its progress updater, the parameters called "count" and "percent" are crossed over inside the updater, so the name on a view does not tell you what it shows. The SIM account fallback calls slot 0 the account type, while the add-contact path treats the same slot as the account name. Other names are vague or misleading too. I want names that say what each thing is, with no change in behaviour.

Today ContactTransferTask takes countText and then percentText, and hands them on to ProgressUpdater in that order. Inside ProgressUpdater's constructor the assignments are crossed: the field percentText gets the countText argument and countText gets percentText. The views end up in the right place, but only because of that hidden swap. Anyone reading the task would label its two views the wrong way round. The fallback branch reads simAccountTypes[0] and [1] into accountType and accountName. The add-contact listener's comment says that array holds name/type pairs, with the name first. So the two paths describe the same data in opposite ways.

I will not fix the swap by correcting only the assignments in ProgressUpdater. That would move text onto the other view for every caller that passes arguments by position. Instead I rename both sides together. ContactTransferTask's field and parameter order becomes percentText, then countText. ProgressUpdater's parameters take the same order and are assigned straight across. An argument in a given position still reaches the same field as before, so the MainActivity call site keeps working without edits, though I still need to confirm it passes its views in the order I expect. ImportProgressRunnable builds a ProgressUpdater with a different argument list. It gets the same percent-then-count order, and the loop counter there is renamed from i10 to i.

In the fallback I swap the local names, not the values. Slot 0 (or 2 for mode 2) becomes accountName and slot 1 (or 3) becomes accountType. They are passed in the same positions as before, so insertContactToAccount gets identical arguments. I should check that its own parameters are probably declared as name then type. The array becomes simAccounts. The remaining renames are u to simUri, targetStorage to currentTab, mainThread to mainThreadExecutor and executor to backgroundExecutor. They have to be made in AppExecutors and MainActivity as well, since both are read from here. The same goes for the view-model notify methods and the launcher fields that are being renamed next to this.

Nothing here should change what the user sees, so the tests should confirm that. A transfer in mode 1 or 2 should still fill the percent view with the percentage and the count view with the count, as today. When the ICC insert fails, the account fallback should still get the same two strings in the same order, for both SIM slots. The emptiness and null checks still run before the fallback, so an empty name or type must still skip it.